The upsell designer screen has no banner strip above it, so there is nowhere to show a banner or its image. Subclasses such as the PCU screens, which use their own layouts, have no shared handle to a banner either. A banner area with an image is wanted above the tips text, and subclasses need to be able to point it at their own layout's views.

Right now the open class DynamicFragment builds a vertical LinearLayout root and adds the hidden tips TextView and then a FrameLayout content area. It already exposes purchaseButton and noThanksText as lateinit properties so the PCU screens can swap in their own bars. I follow the same pattern for the banner: I add lateinit bannerLayout (a ViewGroup) and bannerImage (an ImageView). Typing them loosely means a subclass can assign whatever container its layout uses. In the default view creation I add a FrameLayout to the root first, so the banner sits above the tips, and put an ImageView inside it.

The PCU subclasses must assign both properties from their own layouts. If one doesn't, any code that touches them throws an uninitialized-property error, so each subclass still needs checking. Code that fills or hides the banner probably changes elsewhere as well. A test should confirm that the default view puts the banner first in the root with the image inside it, and that each PCU screen initializes both properties.